ChannelTools has some small readability problems. It opens its preferences with the bare literal 0 where a named mode would say what is meant. It also stores results in throwaway locals that are returned on the very next line. I want this tidied up so the intent is obvious, with no change in behaviour.

The constructor calls getSharedPreferences("init", 0). The value 0 is Context.MODE_PRIVATE, so using the constant gives the same behaviour and tells a reader the file is private to the app. In readContent, a zipComment variable is declared before the try, assigned from new String(read(sourceFile), CHARSET_NAME), and then returned right away. The method that reflects getPackageCodePath does the same thing with a path local. I plan to return those expressions directly.

The existing comment in readContent explains that a null from read makes the String constructor throw, and the catch turns that into a null result. Returning inline keeps the expression inside the try, so that path still falls through to return null. Failed reflection is still swallowed the same way. Nothing outside this class should need to change. Existing tests for the null-on-failure results should pass unchanged, and I don't see a need for new ones.